Field attributes lose data. When a BO is saved with fields, each new field's describeType is dropped, so the field list comes back without it. When a BO's field list is synced, an empty maxLength makes the save fail, so later attributes of that field and any fields after it are not stored. Both should persist reliably.

In the BO save path, the code builds a fresh boFieldAttribute from each fieldVo and inserts it. It copies the flags and maxSize, where an empty or null maxLength becomes null, but it never copies describeType. The field-sync path already sets describeType on attribute. Its maxSize guard, however, only checks `fieldVo.getMaxLength() != null`. An empty string passes that check and reaches Integer.parseInt, which throws a NumberFormatException and aborts the save. The module-side BO save probably has the same missing describeType and should get the same one-line fix.

The fix is to set describeType on the inserted attribute. In the sync path I switch the guard to `!StringUtils.isEmpty`, matching the insert code, so null and "" both store a null maxSize. I prefer this to catching the exception, because the other paths already treat blank as absent. Tests should check that describeType round-trips when a BO is created with fields and when a field is added during sync. They should also check that re-posting a field with maxLength "" succeeds and still stores its other attributes, for example editable coming back false.